The script object that the dialog's WebView exposes to page JavaScript no longer works on newer Android. When a page calls playMusic, playFlash or playVideo, nothing plays and nothing opens. These calls should reach the Java side again, so that dialog pages can play audio, Flash and video.

The inner class in MbrDialog has public methods playMusic, playFlash and playVideo, meant to be called from page JavaScript. From API level 17 on, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. When the app targets 17 or higher, these plain public methods are invisible to the page, so the calls do nothing. The fix is to import JavascriptInterface and annotate each of the three entry points. I do not want to lower the target SDK instead, because that gives up other platform behaviour just to keep this working.

I annotate only the methods the page actually calls, not the helpers, so nothing else becomes reachable from script. MyScriptInterface has the same problem with its callbacks and needs the same treatment. Any other class registered with addJavascriptInterface probably needs a look too. A test should load a page in the dialog and check that calling playVideo from script reaches OpenFile.open with the given path.